The meter's paint code passes bare numbers (40, 20, 17) as image anchors, so nobody can tell how the frame, fill and edge are aligned without looking up the bit values. It should say its alignment by name, and draw exactly as it does today.

Today Meter.paint draws three images near the bottom of the screen. The frame uses anchor 40, the fill uses 20, and the moving edge at 55 + fillOffset uses 17. These are sums of the Graphics anchor bits: BOTTOM (32) plus RIGHT (8) makes 40, TOP (16) plus LEFT (4) makes 20, and TOP plus HCENTER (1) makes 17. I am writing each one as an OR of the named constants, so the value passed stays the same and only the source becomes readable. The same cleanup is being done in other drawing classes, such as ProgressBar and drawScore, so the whole project reads consistently.

The main risk is picking a wrong pair of bits. For example, 36 would be BOTTOM | LEFT, not BOTTOM | RIGHT. I check each sum by hand against the old number. Coordinates and draw order must not change. A check should confirm that the three expressions evaluate to 40, 20 and 17, or that the meter renders pixel-for-pixel the same as before.